The background tasks mark their outcome with bare magic numbers: 10000 for a normal result and 10001 for a caught exception. These are repeated in every task's background method and post-execute switch, next to a named not-found type. This makes the code hard to read and easy to get wrong. Every task should use the same named outcome codes, with unchanged behaviour.

In ResetPasswordTask, doInBackground sets type to 10000 before calling resetPassword and sets it to 10001 in the generic catch. onPostExecute then switches on those same literals. Its TYPE_NOT_FOUND branch already uses a name, but it rewrites type to the literal 10000 so the listener sees an ordinary result whose success is false. Login, logout, registration, stores, customer info, account pages, geocoding, card rendering and background image tasks all repeat the same pair of numbers. I want one shared pair of names for "result" and "exception", probably declared beside TYPE_NOT_FOUND in the base task hierarchy. BackgroundImageTask extends AbstractAsyncTask rather than BaseKMDTask, so the names need to be reachable from there too.

The names must be compile-time int constants, because they serve as switch case labels. They must also keep the values 10000 and 10001. Listeners and other code may still compare against the raw numbers, and I should search for any leftover literals. I am only swapping numbers for names. No branch logic changes. A test should confirm that the not-found path still delivers a result with success false and type equal to the result code, and that an exception still yields the exception code with the exception stored in result.